On the whiteboard, an existing text cannot be edited. In text mode, a tap on a text starts a new, empty text over it instead of opening the tapped one. In normal mode, a double tap on a text on a page without a picture (the blackboard) does nothing. Both gestures should open the existing text for editing, and the edit should go to the room as an update of that shape.

Today, in text mode, the lift of a touch always builds a fresh TextShape at the touch point, makes it editingText and hands it to onDoubleTapOnShape. So a tap on "Hi" opens an empty input and would add a second text on top. The fix here is to look up shapeAt on the lift and, if a TextShape is there, edit that one. The double-tap listener hangs on the PhotoView attacher, which probably sees no touches when there is no drawable. So on the blackboard the double tap never arrives. Rather than rewriting the attacher, I pull the listener into a variable and also feed it through a second GestureDetector when getDrawable() is null. The touch must be kept (return true) when it lands on a text, or the second tap never reaches the detector.

The test then taps the text in text mode and checks that the dialog shows "Hi". It leaves text mode, double taps with about 100 ms between taps, and sets "Ho". The last signal sent should be a shape_update carrying "Ho", not a new shape.